The delivery options step of checkout has no loading overlay. While delivery options load, or after the user taps a button and the app waits on the network, the screen stays fully interactive with no sign that anything is happening. Users may tap again or think the app has frozen. Other step screens already have a full-screen progress overlay. The delivery options screen should get the same overlay, so the fragment can show and hide it. Showing it should block input and signal that work is in progress.

Today the binding for the delivery options layout knows about five slots. Slots 1 to 3 are the `primary_button`, `secondary_button` and `step_view` views. Slot 4 is the one included layout, `toolbar_with_back_button`, held as `toolbarLayout`. Nothing in it refers to a progress overlay, so the fragment has nothing to toggle. The fix starts in the layout XML: it needs an include of `full_screen_progress_bar` alongside the toolbar. The binding then has to grow to match. That means six slots, with the toolbar staying at index 4 and the new include at index 5.

I want the field called `loaderLayout` and typed `AbstractProgressOverlayBinding`. The step-progress and checkout-steps bindings are getting a `loaderLayout` alias for their existing overlay. That probably lets shared fragment code show or hide a loader on any of these screens through one name.

I will not add a new parameter to the abstract `FragmentDeliveryOptionsBinding` constructor. Instead I declare `loaderLayout` as a non-final public field on the base class and assign it in the impl constructor, right after `super`. This keeps the base constructor signature unchanged, which also matters for anything else that calls it. It does not match how the other bindings add the alias, since they assign it in their base-class constructor. The cost is that the field is not final, so nothing stops later code from reassigning it.

Once assigned, the included binding has to be treated exactly like the toolbar:
- register it with `setContainedBinding`;
- run `executeBindingsOn` for it in `executeBindings`;
- have `hasPendingBindings` return true if either child is pending;
- forward `invalidateAll` to it.

Missing any of these would leave the overlay's own bindings stale. The parent's dirty-flag handling stays as it is, since the overlay adds no variables of its own.

Edge cases need checking. The include in the XML must be named `full_screen_progress_bar` and give `bindings[5]`, or the cast yields null and the contained-binding calls will crash at inflation. I still need to confirm that the binding generated for that layout is an `AbstractProgressOverlayBinding` or a subclass of it. A test should:
- inflate the layout and assert that `loaderLayout` is non-null and its root sits under the fragment root;
- check that the toolbar is still found at its slot;
- check that `hasPendingBindings` reports a pending overlay;
- check that `executePendingBindings` clears it;
- check that `invalidateAll` reaches both included bindings.